The movie detail screen loads the poster through calls with unclear names, like ILil_2.丨lL and ll丨L1ii, wrapped in repeated casts. Nobody can tell what these calls do, and they don't match how images are loaded elsewhere in the app. The screen should load the movie's image URL into both the main poster view and the second image view. It should cache the image fully on disk and fetch it at high priority, like the list items do.

Right now MoviesShowActivity builds two image requests from the movie's getImgUrl(). It goes through a static entry with an unclear name on the com.bumptech.glide package, then two chained calls whose arguments are ILL.IL1Iii and Iu4e28iL.HIGH. Each step is cast back to u4e28il, and the result goes into binding.ivImg and then binding.ivImg02. Going by the HIGH constant and the chain shape, this is probably a Glide request with a disk-cache strategy and a priority, but the names hide that. The movie adapters already use the plain form: Glide.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH).into(view). I'll use that same form here. I won't add a shared helper, because the adapter's bindMovie also sets a title text view found by id, which doesn't fit this activity's binding. The imports switch to Glide, Priority and DiskCacheStrategy, and the casts go away.

Both views still get the same URL, and I keep the existing comment about that. I'll leave the rest of the screen alone: the title text, the related-movies adapter and the recycler setup. I'm not sure ILL.IL1Iii maps to DiskCacheStrategy.ALL. Choosing ALL matches the adapters, so list and detail share a cache. A test should open the detail screen for a known movie id, let the main looper idle, and confirm the activity starts without error and shows the movie's title. Image pixels can't really be checked under Robolectric.